Holding the move-up or move-down button in the list arrange panel and letting go very quickly can leave the selected items moving even after the button is released. A short click should reliably stop the movement as soon as the mouse is released.

Right now each press sets sortTask.ascending and starts a new Thread on the shared sortTask. The run method clears done itself, after the early return for lists with one item or fewer and before it reads the selected indices. That clearing exists so that a release from an earlier press does not stop the new run. But if the user releases before the new thread gets that far, the release sets done first and then run clears it again. The release is lost and the task keeps moving items. The reset is happening on the worker thread, and that is too late.

I'll move the reset into startMovingDown and startMovingUp so it runs on the event thread before t.start(). Then any later release always wins. The stale-release case is still covered, because the reset happens again on every press. I'll leave ascending and the thread creation as they are. The release handler and the way done is declared probably need a check, since it must be visible across threads. A test should release right after pressing and confirm the loop ends.